The dialog helpers are called through inconsistent names across activities. Progress spinners use plain show/dismiss, and message dialogs are split between showMessage and showMessageRes depending on the argument type. Call sites should follow one uniform naming scheme so the screens read alike and stay easy to maintain.

In TradeRecordActivity the request path opens the spinner with ProgressDialog.show(this). The response handler closes it with ProgressDialog.dismiss() before calling onHeaderRefreshComplete. When msg.what is anything other than 1, it reports the network error through MessageDialog.Builder.showMessageRes. Other activities already use showProgress, dismissProgress and showMessage in places; SetStopPriceActivity, for example, already calls dismissProgress. The naming is a mix, and this screen carries the older forms. I'm moving it to showProgress, dismissProgress and a showMessage that takes a string resource id.

This is a rename, not a change in behaviour. The spinner still opens after the request is issued. It still closes on every processed response, together with the pull-header reset. The error branch still shows R.string.network_error. I still need to confirm that MessageDialog.Builder has a showMessage overload for resource ids next to the string version, so the int argument is not picked up by the wrong overload. Every caller of the old names has to move together, or the build fails. A test should check that the spinner opens and closes and that the network-error text appears when what is not 1.